The reflective member accessors for HTMLParagraphElement, and the similar generated accessor classes, cast the result of getDeclaredMethod to Method. That method already returns Method, so the cast is redundant noise that compilers and linters flag. I want these lookups to read cleanly without the cast.

In HTMLParagraphElement_, each lazy $getMember body looks up its member with getDeclaredMethod. The setAlign lookup passes String.class and the getAlign lookup takes no arguments. Each then casts the result to Method before storing it in member and calling setAccessible(true). Class.getDeclaredMethod is already declared to return java.lang.reflect.Method, so the cast does nothing. It is only clutter and draws redundant-cast warnings. Dropping it changes nothing at runtime. The lookup, the setAccessible call, the lazy null check and the Content.wrap handling of any Throwable all stay as they are.

The same pattern probably appears across many sibling accessor classes. Some use a fully qualified java.lang.reflect.Method cast wrapped in extra parentheses, and those should lose the cast too, so I'll update them together for consistency. It's worth checking whatever emits these classes so the cast doesn't come back. No new test is needed. The existing accessors should still resolve and invoke the same methods, and compilation is the main check.